The Robolectric tests for several app areas, including the mall, wallet, reviews and merchant screens, check navigation by recording every ARouter request. They do this through a recorder that lives in the reviews test class, and each test's setup registers it in ARouter's LogisticsCenter by reflection. That couples unrelated test classes to one another and to ARouter's internals. It also means "the last route asked" can disagree with the screen that actually opened. The tests should instead check which screen was really started for a route, and read its extras from there, with no shared reflective setup.

Right now MallTest's @Before method, seedAndRecordRoutes, reseeds the mall collections, clears ReviewsTest.AskedRoutes.asked, and calls LogisticsCenter's private register method reflectively for ReviewsTest.AskedRoot and AskedGroup. That group installs a PretreatmentService that appends every Postcard to a static list. lastAsked(path) then asserts that the last Postcard's path equals path and returns its extras. WalletTest, MerchantTest and ReviewsTest do the same thing. WalletTest also has to call nextStarted() itself and wait in a loop until the cart route shows up, which shows how loosely the recorded route follows the real navigation.

A per-test hook into ARouter is not the right tool. What each test actually cares about is the intent that got started. So I'll rely on a shared helper, routedTo(path), which probably belongs in ShopTestSupport. It should take the next started activity, check that it is the screen the route for path names, and return that intent. MallTest's lastAsked then shrinks to routedTo(path).getExtras(). The setup becomes a plain seed() that only reseeds, with no reflective exception to declare. The imports of LogisticsCenter, Postcard and Method go away.

The recorder classes in ReviewsTest are deleted, so every class that referred to them has to change together, including MerchantTest's Postcard-returning lastAsked. There is one edge case to handle: a route whose screen lives in another area still has to resolve to a started activity, or routedTo fails. A test should pin down that a tap really starts the routed screen and that its extras carry the expected values, for example the index on /main/mainActivity.